The tag page's app list screen is driven by a presenter called CommentPresenter2, whose nested view interface is CommentView. It has nothing to do with comments. It loads the paged app list for a tag, keyed by the tag's content id and a sort type. Anyone reading the activity or the presenter is misled about what it does, and it is easy to mix it up with real comment code. The presenter and its view contract should be named after the tag game list they serve, with no change in behaviour.

TagGameListActivity extends BaseListActivity typed on CommentPresenter2 and AppInfo, implements CommentPresenter2.CommentView, and holds a CommentPresenter2 field. buildPresenter constructs the presenter with the tag id concatenated into a string and "0" as the first sort type. The presenter itself is a ListPresenter over AppInfo that stores a contentId and sortType and imports TagAppListRequest. So the class is really a tag app list presenter; only its name points to comments.

I am renaming the class to TagGameListPresenter and its nested interface to TagGameListView, and moving the file to match. I considered keeping the old name and just documenting it, but that leaves every use site confusing. A rename touches only type references: the constructor arguments, field storage and request logic stay as they are. That includes the documented quirk that a null argument overwrites the "" defaults and reaches the request. This is a pure rename, so I won't fix that here.

In this activity I need to update the import, the generic parameter, the implemented interface, the gamePresenter field type, and the return types of createPresenter and buildPresenter, plus the constructor call. I still need to search the project for any other references to CommentPresenter2 or CommentView, such as other screens, tests or reflection-based lookups, since a stale reference would break the build. No behaviour test is needed beyond the build compiling and the tag list still loading and paging with the default sort "0".